The scale info mapper logs the raw scale string and its comma-split parts through an unclearly named `p.a.a.a` call. Its messages should go through Timber at debug level, like the rest of the app's logging, so they reach every planted tree, including the file log. The mapping result itself must not change.

Today `ScaleInfoMapper.map` logs the incoming `remote` string through `p.a.a.a`. It then cuts the string between markers, splits on commas and trims each part, logs the resulting list the same way, and builds a `ScaleGrossWeightEntity` from the parts. The `p.a.a` name says nothing about what it logs to or at what level. The project is moving to Timber: `FileLogTree` is becoming a `Timber.Tree`, and other callers are switching to Timber at matching priorities, with `d` for trace messages, `e` for throwables and `w` for warnings. So this mapper should move too, or its output may not reach the file tree.

Both messages are plain traces, so `Timber.d` fits. I use the fully qualified `timber.log.Timber.d` rather than adding an import, which keeps the edit to the two calls. The same form is used in `SlDeviceUseCase` and the throwable loggers. Message text and parsing stay unchanged. A test should confirm that a sample scale string still maps to the same entity. A test tree could also check that both messages arrive at debug priority with the same text.